This enum and its JSON adapters are hard to read and maintain. The null checks and equality test call single-letter helpers whose meaning is unclear, and the companion object can only be built through a constructor that takes a meaningless extra argument. Related playable and tracker classes share the same unreadable references. I want the code to use the Kotlin runtime's descriptively named null-check and equality helpers, and the companion to be created without the dummy argument. Behaviour must stay exactly as it is, so that reviewers and future maintainers can follow what the code does.

Today the file imports `kotlin.c.b.g` and `kotlin.c.b.i`. `i.b` guards every parameter in `Deserializer.deserialize`, `Serializer.serialize` and `Companion.find`. `i.a` is used in two ways: once with a value and a message, to check that `json.getAsString()` is non-null, and once with two Objects, to compare serialized names inside `find`. The `Companion` instance is created with `new Companion(null)`. That goes through a public `Companion(g marker)` constructor, which only delegates to the private no-arg one.

The cause is names that say nothing about what they do. I map each call by its signature to a readable runtime call. The parameter guards become `Intrinsics.checkParameterIsNotNull`. The value-and-message form of `i.a` becomes `Intrinsics.checkExpressionValueIsNotNull`. The two-Object form becomes `Intrinsics.areEqual`. The message strings stay exactly as they are. I have to tell the two `i.a` overloads apart carefully, because mixing them up would swap a null check for an equality test.

For the companion, `Companion` is nested inside the enum, so the enum can call the private no-arg constructor directly. The marker constructor then has no purpose and can go, along with the `g` import. I would rather remove it than keep it around, since nothing should be passing a null marker any more. I still need to check the project for other callers of `Companion(g)`. The same cleanup applies to the neighbouring playables and the tracker. There, `TimeshiftPlayable`'s defaults constructor also loses its trailing marker parameter, so its callers probably need updating too. The joda, okhttp and reactivex types there get their readable names in the same pass.

A test should pin down that behaviour is unchanged. `find("marquee")` should return `MARQUEE`, and an unrecognised string should return `NULL` rather than throwing. Deserializing a JSON primitive should go through `find`. Passing a null `json` or `serialized` should still fail with the parameter name in the message. `PageStyle.Companion` should also be a non-null singleton.